The code sets colours with bare integer literals such as -1, -16777216 and 0. They need comments explaining that -1 means opaque white. This happens in PracticeMcqAdapter's card backgrounds and in several other screens and dialogs. The magic numbers are hard to read and easy to get wrong. Each should be replaced with the standard named colour so its meaning is obvious and the explanatory comments can be dropped, with no visible change on screen.

In PracticeMcqAdapter, the answer cards fall back to setCardBackgroundColor(-1) in three places: in the warning3 path when the row isn't selected, in the success3 path when it isn't selected, and when the position isn't among the answers. That -1 is the ARGB int 0xFFFFFFFF, which is opaque white. One comment spells this out and also says white resets rows that a recycled holder may have coloured. The reset matters, so I keep that part of the comment and drop the hex explanation. Android already provides Color.WHITE with exactly that value. I'll use it and import android.graphics.Color. I prefer it over a white colour resource through ContextCompat.getColor because it adds no new resource and guarantees the same pixel value, so behaviour is unchanged.

The same literals appear elsewhere, and I'll apply the same treatment there. -1 text and background colours become Color.WHITE, -16777216 in the FAQ toggle becomes Color.BLACK, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of those files needs the Color import, and some may already have it, which is worth checking. There is no logic to test. At most, a check could confirm that an unselected, recycled row still ends up with a white card background.